A pack line that holds only a comment after leading whitespace, such as an indented "//" line, comes back from the line reader as an empty token array instead of null. Callers expecting null for "nothing to parse" can then mis-handle it. Such lines should be skipped like other lines without content.

Right now the reader trims the line, collapses runs of spaces and splits on single spaces. It keeps tokens up to the first one starting with "//" and copies them back into split. It returns null only when exactly one token remains. A line that is a comment after its indentation loses every token, so split ends up empty. Because the check is an exact match on 1, that empty array goes back to the caller. The existing comment even records this. Callers probably screen out lines that begin with "//" before calling, so only indented comments reach this path. They probably treat a non-null result as having at least a keyword and a value, so an empty array risks an index error.

The smallest fix is to widen the check to split.length <= 1, so zero tokens and one token both give null. I also want to drop the comment sentence that describes the empty-array result. Handling it in every caller would scatter the fix and leave the method's contract inconsistent. Tests should check that an indented comment line returns null, that a line of one token still returns null, and that a line with two tokens followed by a trailing comment keeps exactly those two tokens.